The project-detail image listeners are still built against the old in-house image loader, while the rest of the app is moving to Picasso. This listener should work with Picasso's callback and cache. On a failed load it should still drop the cached entry for its tag and show the placeholder instead of the empty icon.

Today SetupLayoutImageListener implements the old ImageLoadListener and overrides a no-argument onError(). On error it calls ImageLoader.getInstance().invalidate(tag), clears the info-panel icon bitmap, hides the icon and shows the placeholder. Once the old loader goes away, none of that compiles. Picasso's Callback has an onError that takes an Exception?, and the singleton comes from Picasso.get(), which also offers invalidate for a key.

I'll alias com.squareup.picasso.Callback as ImageLoadListener and Picasso as ImageLoader in the imports. That keeps the class declaration and the surrounding code unchanged, and it matches what DelayedSetupOrderConfirmLayoutListener does. Only the onError signature and the getInstance() to get() call have to change. Picasso's Callback also declares onSuccess, so I still need to check that this class overrides it. The exception can be ignored because the UI fallback is the same for every failure. A test should check that an error invalidates the tag and leaves the icon gone, its bitmap null, and the placeholder visible.